The pour presenter that schedules mentor-list refreshes refers to its RxJava and annotation types through short, unclear names (b0_2, i0_2, c_2, a_2, j0_2) rather than the real library types. This makes the timer code hard to read and review, and it ties the file to names that nothing else in the project explains. I want it written against the standard RxJava, RxAndroid and AndroidX types, like the sibling presenters being converted alongside it, and its contract imported from the correct package. Refresh timing and cancellation must behave exactly as before.

Today PourSelectMentorPresenter keeps two static handles, callTimerDisposable and retryTimerDisposable, typed as c_2. scheduleRefresh and scheduleDelayedRefresh each start a one-shot timer with b0_2.timer, using SHORT_DELAY_MILLIS and LONG_DELAY_MILLIS respectively. Each timer moves to a scheduler obtained from a_2.c() and subscribes with an anonymous i0_2<Long>. onNext calls refreshNoticeCount, passing false for the short timer and true for the long one. onError calls cancelCallTimer or cancelRetryTimer, and onSubscribe stores the handle it receives. The callback parameters carry a j0_2 annotation. None of these names says what it is. I can only infer their roles from how they are used: a timer factory, an observer, a disposable, a scheduler provider and a non-null marker.

The fix is to name the real types. b0_2 becomes io.reactivex.Observable, i0_2 becomes Observer, c_2 becomes io.reactivex.disposables.Disposable, j0_2 becomes androidx.annotation.NonNull, and a_2.c() becomes AndroidSchedulers.mainThread(). That last mapping is an inference. The callbacks touch presenter and view state, and the other presenters in the same batch map a_2 to AndroidSchedulers, so the main-thread scheduler is probably what c() returns. I am swapping names only. The two chains keep the same delays, the same flag passed to refreshNoticeCount, and the same handle storage.

I considered a wider cleanup while I am in this file. I could turn the static handles into instance fields, or bind the timers to the lifecycle the way ChatCallPresenter binds its interval chains. I am leaving both out. The class comments describe the static sharing and the lack of lifecycle binding on purpose, and changing either would alter how cancellation behaves across instances. That belongs in its own change, not in a type rename that should be easy to review line by line.

The contract import also changes. It currently reads pour.contract.PourSelectMentorContract, and I am pointing it at com.quanevan.qingshuo.module.pour.contract. The presenter itself stays in package pour.presenter, and sibling presenters still import their contracts from pour.contract. So I still need to confirm where PourSelectMentorContract actually lives and that the new path resolves. A wrong package there fails the build, and the Rx renames cannot hide that.

The same conversion is happening in ChatCallPresenter, PourOutRoomAgoraPresenter and HeartPourLiveHousePresenter. All of them must agree on RxJava 2 package names, io.reactivex rather than a later major version, because IoMainTransformer and the lifecycle-binding transformers are used with these Observables. I should check that those helpers are typed against the same Observable. I should also check that the build declares the RxAndroid and AndroidX annotation dependencies.

A test should pin down the behaviour that must survive the rename. scheduleRefresh should call refreshNoticeCount with false once the short delay passes, and scheduleDelayedRefresh should call it with true once the long delay passes. The matching static field should hold a live handle right after scheduling, and cancelCallTimer or cancelRetryTimer should stop the pending refresh from firing. Swapping the schedulers to trampoline or test schedulers through the RxJava and RxAndroid plugin hooks lets this run on the JVM without waiting in real time.